The list fragments (gallery, media, video tab and probably others) build their row dividers by passing a bare literal 1 as the orientation. That hides whether the divider runs vertically or horizontally. The orientation argument should read as a named constant so readers see a vertical list divider at a glance.

In MainGalleryFragment, a ColorDrawable in the shared divider colour is wrapped in a DividerItemDecoration built with the context, the literal 1 and the drawable. setHeight(1) then makes it one unit thick, and it is added to quickRecyclerView's RecyclerView. The literal 1 is meant as the orientation. Nothing at the call site says so, and a reader could mistake it for a size or a count. LinearLayoutManager.VERTICAL has the value 1, so swapping the literal for that constant keeps behaviour the same and makes the intent explicit. It needs the LinearLayoutManager import. I'd still check that DividerItemDecoration compares its orientation against LinearLayoutManager's constants and not some other set.

The same literal shows up in MainMediaFragment and VideoTabFragment, so I'll make the same change there for consistency. Other divider setups probably need a look too. A separate value of 1, the thickness passed to setHeight, stays as it is. No new test is strictly needed. At most, a check that the divider still draws horizontal lines between rows in a vertical list.